When a paste is confirmed in the paste dialog, the shell switches to a busy cursor. If the paste fails partway, the busy cursor stays up. Each paste also allocates a cursor that is never released. The normal cursor should always come back, and the cursor resource should be freed.

Right now, when the dialog returns 0, the code creates a new SWT Cursor with CURSOR_WAIT inline, sets it on the shell, calls paste, and then sets the cursor back to null. That causes two problems. If paste throws, the null reset never runs, so the shell keeps showing the wait cursor. And the Cursor object is never disposed, so every paste leaks an OS-level cursor handle. SWT resources are not collected by the garbage collector, so they need explicit disposal.

I'll keep the cursor in a local variable and wrap the paste call in try/finally. In the finally block I reset the shell cursor to null first and then dispose the cursor. That order matters because the shell must not keep a reference to a disposed cursor. I could fetch the shared system wait cursor from the display instead, which needs no disposal. But keeping the existing construction and disposing it is the smaller change. The package name and the paste arguments stay the same. A test would force paste to throw and check that the shell cursor is null afterward.